The legacy-sync code in PlayerData still receives the capability value under a vague lambda name and casts it to PlayerData before writing it to NBT. The cast and the extra local add noise without doing anything useful. The sync methods should read cleanly and work directly with the typed capability instance, while sending exactly the same ClientPacketSyncLegacy packets to the same players as before.

In sync() and in the loop that sends to every ServerPlayerEntity in the world, the ifPresent lambda takes a parameter named t. It then declares PlayerData instance = ((PlayerData) t) and passes that to PlayerCAP.PLAYER_LEGACY.writeNBT. The cast suggests the capability's type parameter is (or is becoming) PlayerData. If so, the lambda already receives a PlayerData and the cast is redundant. PowerHelper calls getLegacy() directly on the mapped value with no cast, which supports this, though the capability declaration itself still needs a look to confirm the generic type.

My plan is to name the lambda parameter instance and drop the local cast, so each body is just the sendTo call. I'm not merging the two methods into a shared helper. They differ in the recipient's connection (player versus p), and that is beyond the scope of a tidy-up. Behaviour stays the same: same packet, same entity id, same NBT, same direction. A test should check that a synced client still receives the correct legacy value both for itself and for other players.